In the conversation screen's "more" button handler, the local variable holding the matched conversation partner is named `threeMember`, which says nothing about what it holds and misleads readers. Give it a name that reflects its role, with no change in behaviour.

The click listener on `btnMore` walks `YopRongIMService.getInstance().getMembers()`, picks the first `Member` whose `Uid` equals `targetId` ignoring case, and passes it to `CommonMethod.showContact`. The variable is called `threeMember`. That name is unclear and has nothing to do with the lookup. What it actually holds is the member for this conversation's target, so `targetMember` matches `targetId` and reads naturally. The rename is purely local: the declaration, the assignment inside the loop, the `showContact` call, and the comment that mentions the name all need updating so they stay consistent.

Behaviour stays exactly the same. The loop still breaks on the first match. The variable still stays null when no member matches, and `showContact` then receives null. I'm not fixing that null case here, only keeping the comment accurate about it. There is no logic to test beyond confirming the file compiles and the button still opens the contact.